When another app sends a place as "geo:0,0?q=Plaza+Independencia", the launcher probably treats 0,0 as a real position and opens the map there instead of searching for the text. The only coordinates it rejects today are values that are not numbers. A 0,0 placeholder should be treated as "no coordinates", so the map opens and the text query is used. Real coordinates from geo, Google Maps and navigation links should keep working.

The Launcher matches the incoming URI against several patterns in turn. For each match it reads two groups with toDoubleOrNull. It builds a Bundle with "lat" and "lon" only when both values parse and neither isNaN. Otherwise the bundle stays null. A geo URI that carries only a query is usually written with 0,0, which parses as two ordinary numbers. That passes the check, so a bundle is built with the placeholder position. I want zero to mean "no coordinate" instead. In all three places I keep the null checks and replace the NaN test with a comparison against 0.0. The boxed Double unboxes, so the comparison is numeric and -0.0 counts as zero too. One part of this is a judgement call. I reject the pair if either value is zero, not only if both are, so a point exactly on the equator or the prime meridian would also be dropped. That does not matter for this app's area. NaN is no longer rejected here. I should check that the regex groups can only capture digits, so that "NaN" can never reach toDoubleOrNull. The comment above the first check mentions zw.c, whose link to this test is unclear and still needs a look.

Tests should start the launcher with a VIEW intent and follow it to MainActivity. With a geo URI, a maps.google.com "@lat,lon" link and a google.navigation q= link, they should assert startLatitude and startLongitude. With "geo:0,0?q=…", they should assert that the map tab opens and that startQuery holds the text.